The navigation route serializers, including the one for ScrapeReview, depend on opaque placeholder imports for the core serialization types and carry an unclear class annotation. We want them to refer to the real kotlinx.serialization types and a recognisable annotation, so the code is readable and resolves against the actual library.

Right now the ScrapeReview serializer implements GeneratedSerializer<Message> from kotlinx.serialization.internal. It does the same for StringSerializer. But it takes Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from the unnamed package, and the class carries @o41, whose meaning is unclear. This mix is the problem. Each of these types has a well-known home in kotlinx.serialization: encoding, the root package, internal and descriptors. Pointing the imports there makes the types line up with the GeneratedSerializer interface the class already implements. I'll swap @o41 for kotlin.Deprecated, which is the closest recognisable annotation here. That leaves the o41 import unused, so it goes too.

I'll leave Message, a67, tk2 and w60 alone. Their meaning isn't clear, and guessing would be riskier than keeping them. The same edit belongs in every MusesRoute serializer, including PlaylistDetail, AlbumDetail, ArtistDetail, WebDavEdit, ChartDetail, LxSourceEdit, HomeCollection, OnlineSearch and probably more, so they stay consistent. A compile check should confirm that every reference resolves. A round-trip test on ScrapeReview should then confirm the serial name and that songId is required while queueCsv is optional.